When the job is started with a missing or non-numeric notifierId, it fails while already holding the distributed upgrade lock. That lock is probably never released, so later runs are blocked. A bad notifierId should make the job fail without leaving the lock held.

Today PrivacyUpgradeJob builds a DLock on key, passing the task id as the second argument, and calls tryLock. Only after that does it parse notifierId with Long.parseLong(String.valueOf(map.get("notifierId"))), and this happens before the try block. A missing value turns into the string "null", and a non-numeric value fails the same way: parseLong throws NumberFormatException. That exception escapes after the lock is taken but outside the try, so the lock release that the try probably ends with never runs. The lock is then left held for later runs.

I'll move the parse above tryLock, so a bad value throws before any lock exists. I could move it inside the try instead, but the failure message probably needs notifierId as its recipient, so there is no one to send it to. Parsing up front keeps the existing "no failure message" behaviour and avoids the stuck lock. I'll update the comment to match. msgChannels stays where it is. A test should run the job with notifierId absent and with a value like "abc". It should check that NumberFormatException is thrown and that the same lock key can be acquired afterwards.